The seller settlement export currently has no clear way to show settlements that were deleted/cancelled or marked as not to be invoiced. Their status column comes out wrong or empty. We need the export to give these records readable statuses, "已取消" for cancelled and "不开票" for uninvoiced. Seller staff can then tell them apart from pending ones in the exported spreadsheet.

The settlement status enum in SettlementEnum ends at PART_OPENED ("05", "部分开票"). A settlement that goes through /seller/settlement/delete (idsReturn, with isReturnErp "N") or through /seller/settlement/uninvoiced probably ends up with a status code that has no enum entry. The export's status column then can't map it to a label. I plan to add two entries, CANCELLED ("06", "已取消") and UNINVOICED ("07", "不开票"), so the existing code-to-name lookup covers them. I'd rather extend the enum than special-case these states in the export. I still need to check that the delete and uninvoiced handlers actually write "06" and "07".

The export test should exercise all three states in one run. It creates a normal settlement, a deleted one and an uninvoiced one, then exports by sellerCode instead of a single settlementNo. It expects a header plus three rows. Row order puts 不开票 first, then 已取消, then 待提交. That order probably comes from the export's sort, so I should confirm it is stable. The seller name check moves to the pending row, and the detail export assertions stay as they are.